Several Swing editor tests each hand-roll the same code to read a JTable's cells into pipe-joined row strings and to find a row by its text. That duplication clutters the tests and drifts between copies. The tests should share one way to read table cells and locate rows.

In CreatureTextEditorTest, table() walks creatureTable inside Gui.read and joins columns 0, 1 and 2 with "|". row() then calls table() twice, filters for a row ending in "|" + text, and takes the indexOf. ConditionEditorTest repeats the same pattern with columns 0, 2 and 6, and MainWindowTest builds nested lists by hand. The double read and the endsWith match are fragile. A cell in the last column that itself ends with "|" plus the text could also match.

I'll add two helpers to Gui. The first is cells(table, columns...), which joins String.valueOf of each chosen column on the EDT. The second is rowOf(table, column, text), which matches only that single column exactly. CreatureTextEditorTest then calls cells with 0, 1, 2 and rowOf with column 2, and the ArrayList import goes. One difference to keep in mind: rowOf returns -1 on a miss rather than throwing, so a bad lookup shows up later as a failure in the test. Existing assertions on table() should still pass unchanged. MainWindowTest's expected values become strings, which needs checking.